Our permission helper should request permissions through the utilcode library, but it refers to the wrong PermissionUtils class. Probably because of this, the request and check calls do not resolve. Requests should show the system dialog and report results, and hasPermissions should report grant status.

The wrapper class, itself named PermissionUtils, builds its request chain and its hasPermissions check on com.quavizo.app.utils.PermissionUtils. It calls permission(...), callback(...) with a FullCallback, and isGranted(...) on that class. If that name is this wrapper's own package, which seems likely, the calls point back at the wrapper. The wrapper probably has none of those builder methods or that nested callback type, so the code fails to compile. The fix is to fully qualify com.blankj.utilcode.util.PermissionUtils in all three places. That avoids the clash with our own class name. A plain import would not work, because it collides with the enclosing class's simple name.

I still need to check that the utilcode dependency is in the build file and that no other file has the same wrong reference. The behaviour should not change. When every permission is already granted, no request is made. A null callback still drops the results. A test should confirm that hasPermissions agrees with utilcode's isGranted, and that a request for permissions already granted never reaches the library.